The basic HTTP header map class is called `HttpHeaders2`. That name reads like a second version of `HttpHeaders` rather than what it is. In fact it is the base multimap of headers keyed by header name, and `HttpHeaders` extends it. The proxy session code, the parsers, the message classes, the user-agent helper and the tests all pass this type around, so the misleading name turns up everywhere headers are handled. I want the base class to have a name that says what it is, and every user of it updated to match, with no change in how headers behave.

In this proxy session class the base type appears in four places. `writeHeaders` takes it and hands it to `HttpMessage.serialize`. `buildRequestHeaders` builds an `HttpHeaders` from `request.copyHeaders()` but declares the base type as its return. `handleRefresh` reads `getFirst("refresh")` from it. The response path holds the result of `response.copyHeaders()` in a local of that type before checking for a refresh. None of these depend on the name. They only need the base map's lookups, so the job here is to follow the class to its new name, `HeaderMap`, and fix the import, keeping the imports in alphabetical order.

The code suggests an alternative: type these signatures as `HttpHeaders`, since that class already has the clearer name. I don't think that works. `copyHeaders` builds a new instance of the base class through its copy constructor, so what comes back is not an `HttpHeaders`. `HttpHeaders` is final and has its own extra lookups. Narrowing the parameters would force a wrap at every call site. I also don't want to leave the old name behind as an alias, because the confusion between the two names is the very thing being removed. A clean rename of the base class, its constructors and every reference keeps the hierarchy intact. `HttpHeaders` still extends the base, and `mHeaders` still starts out as an `HttpHeaders`.

This has to land together with the other users: `HttpMessage` and its `serialize`/`setHeaders`/`copyHeaders`, `HttpRequest`, `HttpResponse`, `HttpParserCallback` and both parsers, `UserAgentFactory`, `ProxyHeaderUtils`, `Fbs2Proxy`, and the parser and service-layer tests. Any other project code that still imports the old name needs a look, or the build breaks. Behaviour should not change. The existing tests should still pass once renamed: the parser test reading `Host` and `Accept` through `getFirst`, and the decode test. It would also help to pin down that `copyHeaders` returns an independent copy, and that `serialize` output is the same as before.